In the current poll screen, the clear (close) icon next to the search box disappears while the user is still searching. Deleting a character hides it even when text remains. The icon should stay visible whenever the search field holds text, and hide only when the field is empty.

In onTextChanged, the listener shows imgClose whenever votingAdapter exists and then runs the search. It hides the icon again when count is below 1. But count in onTextChanged is the number of characters just inserted at start, not the length of the text. Any deletion reports count 0, so backspacing once in "abc" hides the icon even though "ab" is still in the field. A replacement with nothing new inserted does the same.

The fix is to test the field's real contents: hide the icon when charSequence.length() is below 1. I could track before and count to work out the new length, but charSequence already holds the full new text, so reading its length is simpler and correct. The adapter-null branch and the search call stay as they are, and the comment needs rewording to match. A test should type text, delete one character, and expect the icon visible. Clearing everything should hide it.